When another app asks the store to search for a keyword and the account's token has expired, the gate passes the call on to the home screen. The home screen ignores a search request and never opens the results page, so the user's search is lost. A search routed this way should open the search results for the keyword, just as the settings and cart requests already do.

MainActivity reads JUMP_TYPE and opens settings for one value, the cart basket for JUMP_CART, and coupon pages for the coupon types. It has no branch for a search. When the gate forwards an LGSW_INVOKE_SEARCH request through the home, probably as a JUMP_SEARCH jump, nothing matches and the keyword is dropped. I'll add a JUMP_SEARCH branch that starts IntentUtil.createSearchIntent with the incoming intent. That reuses the search intent the rest of the app builds rather than assembling the URL a second time in the home. The javadoc list of jump targets also needs "a search" added. I still need to confirm that createSearchIntent reads SEARCH_KEYWORD from the forwarded intent.

In GateActivityTest I'll provision "tokenExpired" for US. Then I build MainActivity with the search intent as the gate would open it, and wait for a WebViewActivity start. Its INTENT_LOAD_URL should be the retrieveSearchList path with keyword=notes. After tearing the home down, I provision an easyMember account, run the gate on the same search, and assert that the store receives an INIT post. SettingsActivityTest.posted needs the server's port. So setUp now keeps the value that serve returns in a port field instead of discarding it.